The `sessionRow` composable in `AccountScreens` takes its revoke callback as a `yd.a_2`, an unclear type that callers would have to produce specially. It should accept an ordinary Kotlin no-argument function, so that callers can pass a plain lambda when showing a session row with a revoke action.

Right now `sessionRow` declares `onRevoke` as `yd.a_2`. The name is unclear and does not read as a standard callback type, so any caller with a normal no-argument Kotlin lambda probably cannot pass it straight in. Inside the method, `onRevoke` is used in the dirty-flag computation through `composer.h(onRevoke)`, which picks 131072 or 65536. That call takes a general object, so its use there does not depend on the declared type. The simplest fix is to declare the parameter as `kotlin.jvm.functions.Function0`, the standard JVM form of a no-argument lambda. I prefer this to writing an adapter around `yd.a_2`.

The composer group key, -181227348, and the other dirty bits stay as they are. Parameter order is also unchanged, so positional callers keep compiling as long as their argument is a `Function0`. I still need to check whether any caller builds a `yd.a_2` on purpose. I also need to confirm that the later code in the method, which probably passes `onRevoke` to a click handler, expects a `Function0`. A test should render a current and a non-current row with a plain lambda, click revoke, and assert the lambda runs exactly once.